The test driver for the BrainJogging midlet can press keys, choose menu items and wait for screens, but it cannot play through a quiz round. Tests for the mental-age round, training results and challenge results need a way to answer every question, some right and some wrong. They also need to check that each answer is scored correctly and to know how many questions the round counted. Without this, result and highscore screens can't be reached or verified end to end.

Today MidletDriver has low-level helpers like press, type, choose, screenId and waitFor, but nothing that knows about questions. A question's answer depends on its answerType. For "key" the answer is a digit key, and for "text" or "numeric" it is typed text. After submitting with the right soft key, the midlet handles the answer asynchronously, so a test can't read the score right away. I'll add an answer helper that builds a right or deliberately wrong answer. For keys, the wrong one is key % answersNumber + 1, which always differs from the right key. For text, I append "9" to the answer, and I flip its case, which probably checks that matching ignores case. The helper then polls until the screen or currentQuestion changes, with a bounded loop. Finally it synchronizes on the midlet so that a commandAction still running has finished.

On top of that sits playRound. It loops while the question screen is showing and answers wrong every third question (index 1, 4, …). For key, text and numeric answers it asserts that the score grows by points * 10 on a right answer and stays the same on a wrong one. Other answer kinds are played but not checked. The score source differs per round, so I pass a small Score interface in and let callers use lambdas over midlet fields.

One edge case is that a question with a second part has startIndex other than -1 on that part, and it shouldn't count twice. Another is that a popup screen may appear between questions, so I wait it away. The round tests should pin down the counted totals: 10 for mental age, 6 for training and 20 for challenge.